Paging on the preferential detail screen misbehaves. Load-more decides whether another page exists with a threshold that treats the page number like a row offset. A failed load-more leaves the page counter moved forward. A server error message is read but never shown, and a null response can break logging. Paging should stay correct and errors should reach the user.

In loadMore, the stop check compares m_PreferentialVO.size() against startline+COUNT-1. startline is evidently a page number, so that sum is neither the page size nor the total rows loaded so far. The intended rule, which the comment's example already follows, is to stop when fewer than startline*COUNT rows are held: a short page means there is nothing further. I'll switch the condition to that product and correct the comment.

doRequestFailed only dismisses the dialog and sends message 4. When actionType is LOADMORE the page counter has probably been advanced before the request went out, so I'll decrement startline there. That way a retry asks for the same page instead of skipping one. Message 9 pulls error_un from msg.obj and then drops it, so I'll pass it to toastMsg. In doRequestSucessedStr, the Log.d call runs before the null check, and Android's Log rejects a null message, so I'll log String.valueOf(result). Tests should pin down three things: a full page still lets load-more proceed, a failed load-more leaves startline where it was, and a null result doesn't crash.